The image bucket picker falls back to a hard-coded limit of 9 images when the launching intent carries no limit. Other places in the app probably define the maximum image count separately. The picker's default should come from the app's shared maximum so the limits can't drift apart.

In onCreate, ImageBucketChooseFragment reads mMaxCount from the activity's intent under ModulesActivity.FRAGMENT_TITLE_DATA. When that extra is missing it falls back to a literal 9. That magic number is the only thing tying this screen's default to whatever limit the rest of the app enforces. If that shared limit changes, this picker would quietly keep allowing 9.

I'll replace the literal with the shared constant MAX_IMAGE_SIZE on the Urils model class and add the import. The name Urils is unclear, but it is where the constant lives, so I reference it rather than adding a new one here. Callers that pass an explicit extra behave exactly as before. Only the fallback changes. I should still check that Urils.MAX_IMAGE_SIZE is an int and what value it holds, and search for other hard-coded 9s in the image-picking flow. A test should launch the fragment without the extra and assert that mMaxCount equals Urils.MAX_IMAGE_SIZE. It should also confirm that an explicit extra still wins.